Both file-copy helpers in this utility class open an output and an input file stream, but the streams are not reliably closed when something goes wrong. If opening the source fails after the target was opened, or a read or write throws partway through, file handles leak. On a device this can exhaust descriptors and leave partial target files locked. Both streams should always be released, whether or not the copy succeeds.

Today `copyFile(File, String)` opens `fos2` on the target path and then `fis1` on the source inside a plain try, then copies in 1024-byte chunks. The second copy method does the same after creating the destination directory. There, the `close()` calls come only after the loop. Any exception from `read`, `write`, or the second constructor jumps to the `catch (Exception e)`, which just prints the stack trace. Whatever was already open stays open until garbage collection. For example, if the source file is missing, the target `FileOutputStream` has already been created and is never closed. The first method probably has the same gap.

I'll declare both streams as resources in try-with-resources, in the existing order, so they are closed in reverse order on every path, including when only the first one opened. I prefer this over adding a finally block with null checks because it is shorter and keeps the existing catch-and-print behaviour unchanged. In the second method I'll nest a resource try inside the existing outer try so the directory creation stays where it is. The explicit `close()` calls can stay for now, since closing a file stream twice is harmless. A test should copy a missing source and check that the target handle is released, for example that the created target can be deleted. It should also check that a normal copy still produces identical contents.